The enum for the four horizontal directions is called Direction2. The name says nothing about what the type is. It reads like a stray second copy of something else, and it sits awkwardly next to the game's own Direction, which stairState already converts into. Anyone working on stairs or roofs has to open the enum to learn that it means "north, east, south or west, clockwise".

The type should get a clear, descriptive name. Every builder and tool that uses it should follow. Behaviour, including direction parsing and stair facings, must stay exactly the same.

Direction2 is used throughout the stair and roof code. StairStep and RoofPlacement carry it as their facing. buildStairs takes it as the walking direction and derives the right-hand side with turnRight. The spiral builder takes a start direction and computes each step's facing with fromDelta from one ring cell to the next. ringPositions takes the start direction as well. BlockArguments parses it from tool arguments and maps it onto the game's Direction by name in stairState. Nothing about this is wrong. The only problem is the name: "2" carries no meaning, and a name like CompassDirection states what the type is.

I'm doing a plain rename of the enum and every reference to it, and changing no logic. Keeping the constant names NORTH, EAST, SOUTH and WEST unchanged matters for two reasons. stairState relies on Direction.valueOf(facing.name()), and parse matches against name(). The declaration order must also stay clockwise, because turnRight, turnLeft and opposite index into values() by ordinal. I could add an alias or a deprecated subclass instead, but an enum can't be subclassed, and keeping two names would defeat the point.

Beyond this file, the rename has to reach the enum file itself, RoofBuilder (including its javadoc link), RoofTool, BlockArguments, StairsTool, and probably other users I still need to find with a project-wide search. The existing tests should pass once they are updated to the new name. The ones worth keeping sharp are the case-insensitive and whitespace-tolerant parse, null being rejected as an invalid direction, fromDelta throwing on a diagonal, the turn cycle starting at NORTH, and the stair facings produced for a spiral that runs clockwise and one that runs the other way.